The spline helper in AiSettingsContent pulls a general arithmetic helper from a UI rendering utility class. Curve maths should not depend on rendering code. I want the cubic interpolation to get that helper from the animation math area instead, with exactly the same results.

cubicInterpolate computes one Catmull-Rom segment between p1 and p2. It builds a quadratic term from t2 and a call to RenderUtils.multiplyAdd(-p0, p2, t, 2 * p1). It then adds the cubic term and halves the sum. The only problem is where that multiply-add comes from. It lives in app.ui.RenderUtils, so this settings screen's interpolation depends on a rendering utility. The helper probably belongs with the other animation curve math. I point both the import and the call at animation.CurveMath.multiplyAdd and keep the arguments and their order the same. I do not inline the arithmetic, because the helper is probably shared elsewhere.

Other files are being adjusted alongside this. I still need to check that CurveMath.multiplyAdd has the same argument order and semantics as the old one, since a swapped parameter would silently change curves. I also need to check whether any other code still imports RenderUtils. A test should pin cubicInterpolate at t = 0 returning p1 and at t = 1 returning p2, plus a few midpoint values against the previous outputs.